When a shopping list item's checked state is toggled while the device is offline, its modified-on timestamp is written in the device's local time with no offset. Other edits record UTC. Offline toggles should also record UTC so that sync and conflict ordering compare like with like.

In the offline branch of the check handler in ShoppingCartHome, when Utility.isInternetAvailable returns false, the item gets action 1 and checked 0. Its modifiedOn is then set from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. That formatter uses the device's default time zone and writes no offset. The existing comment says the other edits stamp with Utility.getCurrentTimeinUTC(). On any device not set to UTC, this stamp is off by the local offset, so it probably sorts wrongly against the other edits when the queued change is synced.

The simplest fix is to call Utility.getCurrentTimeinUTC() here too, rather than setting a UTC zone on a local formatter. Using the same helper keeps the format identical to the other stamps. I should check whether getCurrentTimeinUTC's pattern matches what the server parses, and whether SimpleDateFormat and Date imports become unused in this file. A test should run this path with a non-UTC default zone and check that modifiedOn equals the UTC time.